Reading the media width and height from a JDF input requires casting each map value to Double before converting it. The map's element type should be declared properly so callers read the size without casts. That removes unchecked-conversion noise and fragile casts when sizes are read.

Right now getHSize and getVSize call iInputJDF.getMediaSize(), fetch "Width" or "Height", cast the result to Double, and then call doubleValue() before converting from points to millimetres with 25.4 / 72.0. The cast is there because getMediaSize() probably returns a raw or loosely typed Map. The real fix belongs in that method's declaration: give it a generic return type whose values are numeric, so get() already yields something with doubleValue(). Then the casts here can go. I won't just wrap the casts in helpers, because that hides the problem instead of fixing the type.

The getMediaSize() signature and its implementation live in other files, and any other callers that cast its values need the same cleanup, which still needs a look. A missing key still gives null and then a NullPointerException, as before. A test should check that a known point size converts to the expected millimetre value for both width and height.